The shared rounded shape in the theme is named `formaRedonda`, with a lowercase first letter. Sibling values like `Espacio` and `Trazo` are PascalCase, and the icon vectors also use lowercase names. The naming should be made consistent across the UI code so the linter stops flagging these top-level values and readers aren't confused.

This file styles its team chip, `ChipDeEquipo`, with `formaRedonda`. It uses it once for `clip` and once as the shape of the border, and imports it from the theme package. The theme value is being renamed to `FormaRedonda`, the PascalCase form that Compose conventions expect for top-level immutable shape and vector values. After the rename, the old lowercase import and both references here will stop compiling, so they have to follow.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same shape, and the rename already touches every caller: the destination pill, the studio cards, the scene toggle, the wizard pieces and the step bar all reference it the same way. The same pass renames the `icono...` vectors to `Icono...`. In this file nothing else changes, and the chip's appearance and behaviour stay identical. No new test is needed. A successful compile plus the existing UI tests covering the chip should be enough to confirm nothing shifted.